On the Stock Track screen, a scan whose question has a Text input field cannot be saved. Typing letters such as "ok" and pressing Save runs the range check, which tries to read the typed text as a number and fails. The input should be stored as typed (for example "Note:ok"), and the summary tab should refresh afterwards. The same screen has related rough edges. The keyboard never offers Done on the last field, a value like ".5" is saved as "5", and the stock load is silently lost if the screen stops partway. These should all behave correctly.

The range check on a response always calls Double.parseDouble on the typed text, whatever the field type. The nearby comment even says it is meant for numeric fields. For a Text field, "ok" throws NumberFormatException, which probably escapes and breaks the save. I will catch that exception and return before the min/max logic runs. Text values skip the range check, and numeric values behave as they do now. I prefer this to passing the field type into the check, because the check only ever receives the response string and its range.

While building the input sheet I found several indexing mistakes. The Done action is set when packcode.length == iPos. iPos is a position in that array, so this never matches the last field. The same off-by-one sits in the TextWatcher's comparison of iLen with finalIPos1, and both become length minus one. len[iPos] is read before the code checks iPos < len.length, so a short length list throws an index error. I will put the bound first in the condition. strITemCode[1] is read without knowing there is a second part. I will use it only when it exists and fall back to an empty type, which gives the plain number input. A value typed as ".5" currently has its dot stripped, so it is stored as "5". Prefixing "0" keeps the value the user meant.

The load in AsyncLoadData clears lstStock and lstDisplayStock on the background thread and refills them there. The tab fragments are built from those same lists, so the main thread can read them half-filled. I will have doInBackground load into the task's own fields. onPostExecute will then clear and refill the shared lists on the main thread before setTabView. lstStockNotMatch is replaced only when its query returned something, so a failed query keeps the previous contents, as the existing comment promises.

setTabView probably calls initPagerListener on every reload. Each call adds another OnPageChangeListener to the same pager, so the handlers pile up. I will keep a reference to the listener and remove the old one before adding the new one. In loadData, the cursor is never closed, so I will close it after the loop. The sales-type fallback is also wrong. The outer TextUtils.isEmpty test hides the literal text "null", which the inner check is meant to catch. A null value would also reach equalsIgnoreCase. Both conditions need widening so "null", an empty value and a real null all become "BRS".

onStop disposes the question-load subscription, and nothing restarts it, so a screen that stops mid-load comes back empty. I will set a flag only when onStop actually disposes a live load. onStart will call loadData again when that flag is set, and loadData will clear the flag as it begins. A normal resume without an interrupted load does not reload.

A test should configure a question with a Text field such as "Note:Text:0" and enable input for scanned barcodes. It should scan a listed product, type "ok" and press Save. It then checks that the stored input row reads "P001 1 Note:ok". It also checks that the summary tab is a new fragment, which shows that the save went through and the load rebuilt the pager. Smaller checks could cover ".5" being stored as "0.5" and the last field offering Done.